The request/response encryption interceptor is hard to follow because its local variables have names that say nothing about what they hold. The request URL sits in a variable called `tag`, and the decrypted response text sits in a bare `str`. Anyone reading the logging or the response-rebuilding code has to trace each assignment back to learn what is being used. The wanted outcome is clearer names for these locals, with no change in behaviour: the same log output and the same rebuilt response body.

Right now `intercept` takes the URL from the call's request and stores it in `tag`. When there is a request body, it adds that value to the " 网络请求参数加密" log message. Later, the response bytes go through AES/CBC decryption and `Streams.uncompress`. The result becomes a String in `str`. `str` is set to "" when uncompress returns null and also when decryption throws. Then `str` is logged after "resopnse body " and wrapped as the new `application/json` `ResponseBody`. The names `tag` and `str` hide what these values are, which matters most in the response path, where the same variable is assigned in three branches.

I'm renaming `tag` to `url` and `str` to `responseText`, and changing every use of each. This is rename only. I'm leaving the log strings alone, including the misspelled "resopnse" and the "vpnLog" tag, because changing log text is a separate decision and could break anyone filtering on it. I'm also keeping the control flow as it is. `responseText` must still be definitely assigned on every path before the log and the builder use it: the uncompressed case, the null case and the catch block. The catch still logs the exception and falls back to an empty body.

Nothing outside the method refers to these locals, so no other code needs to change. Related files are getting the same kind of cleanup at the same time. A test should check that an encrypted response comes back as the same JSON body as before. It should also check that a decryption failure still produces an empty body, and that compilation confirms every use was renamed.